Add coverage for the purchase-suggestion feature at the product level. Today nothing checks what the suggestion service returns for a product's items. The suggestion for an item should be its monthly peak average at a store, multiplied by the depot's maximum level factor, minus the quantity already in stock, never going below zero. An item with no stock-level history should get a suggestion of zero. Without a test, a regression in this calculation would quietly produce wrong purchase quantities. The test should fit alongside the existing compras scenarios.

The existing compras tests run a series of lettered scenarios, ending with one that checks average price and pending quantity after several acquisitions. None of them touches the purchase-suggestion path. That path goes through ItemProdutoService's findItensProdutoSugestaoAquisicao, which takes a product code and returns one SugestaoAquisicao per item. I want a J19 scenario that pins down its arithmetic. Per my understanding, the arithmetic is the store's mediaPicos for the item, times the fatorMaximo from the depot's level factors, minus the quantity held, with a floor at zero.

To build the fixture, I use the existing helpers produto(8191, 2) and item(8191, 1), so the product has two items. I create a Loja numbered 8191 whose OrganizacaoMilitar has a UG code set, then an ItemEstoque for the first item holding 3 units. The NivelEstoque has to point at the persisted stock row, so I look it up again with findByItemProduto on the item id and store 8191 rather than reusing the local instance. I give it a year, a month, an inclusion date and a mediaPicos of 5. The second item gets no stock record at all, which covers the "no history" case.

I read fatorMaximo from the factors service at run time instead of hardcoding it. The seed data may set any value, and the test should follow it. That is also why I compute the expected value as max(0, 5·fator − 3): if the factor were 0, the clamp keeps the expectation consistent with the floor-at-zero rule.

The test asserts that exactly two suggestions come back, one per item. For each suggestion it compares getSugestaoUnidades using compareTo, so BigDecimal scale differences don't cause false failures. It expects the formula result for the first item and zero for the other. The new imports are ItemEstoque, Loja, NivelEstoque, OrganizacaoMilitar and SugestaoAquisicao. I still need to check whether saving a Loja requires other mandatory fields. I also need to check whether the OrganizacaoMilitar must be persisted first or cascades with the store.